The map navigation view breaks in two ways. When it is created in code instead of from XML, its map is never set up. When an intro task has no coordinates, that task drops out of the point and visited lists, so later indices point at the wrong tasks. Both need fixing so the map and spot tracking stay correct.

Right now, when a task's latitudeText or longitudeText is null, Double.valueOf throws a NullPointerException. The catch logs it and continues, so the task is left out of the route and also out of allPoints and visitedFlags. Every task after it then sits at the wrong index, and visited state ends up on the wrong spot. I'd rather keep the task in allPoints, using the current position already held in lat and lng, and add false to visitedFlags before continuing. It still stays off the route. I can't simply drop the task everywhere, because other code probably indexes these lists by task number.

The second problem is the one-argument constructor. It inflates the layout itself, but nothing calls onFinishInflate afterwards, so the map is never set up. I'll call onFinishInflate right after inflating. IntroduceProgressBar and the scenic card have the same problem and get the same fix. A test should build the layout in code and check that the three spots show up as overlays.